Error reporting is split across a set of `ErrorLog` helpers such as `illegalArgument`, `nullPointer`, `fail` and `report`, while the rest of the app logs through `Log2`. Invalid-input paths should report through the same logger everywhere, so failures show up in one place and read the same way.

In `DispatchTask`'s token-type parsing, a name other than "UNKNOWN_APP_CHECK_TOKEN" that is not one of the recognised names goes to `ErrorLog.illegalArgument` with the "No enum constant …TokenType." message. A null name goes to `ErrorLog.nullPointer("Name is null")`. Both branches then fall back to `tokenType = 0`, and parsing carries on to `StringUtils2.toOrdinal`. So these calls are reports, not throws that end the parse, and what they do depends on how each `ErrorLog` variant is written. I'm sending both to `Log2.rootTree.e` with the same message text. That is the `Log2` logger the rest of the code already uses, through `Log2.INSTANCE` for example in `SharingFragment`.

The fallback to 0 and the control flow stay exactly as they are. Only the reporting sink changes. The same swap has to happen at every other `ErrorLog` call site, such as `InflaterSource`, `PriorityMapping` and `OsData`. `SharingFragment` also moves from `Log2.INSTANCE` to `rootTree`. After that I still need to check whether `ErrorLog` has any callers left. A test should feed a null name and an unrecognised name, assert that an error is logged with the matching message, and check that parsing continues with the fallback value.